Fragments that handle service results compare `resultCode` against bare `0` and `-1`. The meaning of those numbers is unclear, and they can drift from what the command layer actually reports. The checks should read against the library's own named success and failure codes, so intent is obvious and stays in sync.

In `CommunitySubmissionsFragment`, the result handler clears `submissionsRequestId`, updates the animation, and then branches on `resultCode == 0` for success and `resultCode == -1` for failure. A comment ("0 means success, -1 means failure") is the only thing that explains those numbers. Success sets `updated` and reloads the loader. Failure shows an error toast and also reloads. Any other code does nothing more. The same magic numbers appear in many other fragments: login, register, notification settings, asset downloader and others. I am fixing them all together so the codebase is consistent.

The yacose `AbstractCommand` in `com.quadetix.yacose.handler` should be the owner of these codes. I would rather reference its `RESULT_SUCCESS` and `RESULT_FAILURE` than define local constants in each fragment. That means adding the import here. Behaviour should not change, but I still need to confirm that those constants really equal 0 and -1. A test should pin down that success and failure still take their respective branches and that other codes are still ignored.